The system message screen, and other list screens, call the adapter and the API observable through single-letter methods such as c, b and b(observer). It is impossible to tell what these calls do. They should use the library's readable adapter and subscription methods so the code can be followed and maintained.

In SystemMessageActivity the paging callback addMessages does one of two things. When pageNumber is 1 it calls adapter.c with the fetched list, which by context replaces the contents. On later pages it calls adapter.b, which by context appends. The request itself is started with getSystemMessagePage(pageNumber).b(observer), and that call is really a subscribe. None of these names say what they do. The same pattern runs through the sibling fragments and activities. They move to setData, addAllLast and subscribe, and the old click listener interface is replaced by BGAOnRVItemClickListener. So here I swap c for setData, b for addAllLast, and the observable's b for subscribe. The first-page and later-page branching stays the same, and so do setPageEntity and addSubscription.

I still need to confirm that the adapter library in use actually exposes setData and addAllLast. If it does not, this won't compile. No new test logic is needed. A check should confirm that page 1 replaces the list and that later pages append without duplicating items.